In the personal centre's message list, a message that was sent only a moment ago does not reliably show "刚刚" as its time. The server stamps messages in Beijing time, and the list should read that time as Beijing time. Then fresh messages read as just now wherever the device's clock zone is set.

The message list shows each row's time in tv_time_mymessage as a relative label. The server sends the timestamp as Beijing time, but I expect the formatter parses it in the device's default time zone. On a device or test runner not set to China time, a just-sent message then looks hours old, or hours in the future. So the label is off by the zone offset rather than reading "刚刚". I still need to check exactly where the parsing happens before I touch it.

The fix belongs in the parsing itself: read the server string explicitly as Beijing time, not in whatever zone the device uses. Changing the default zone in the test would only hide the fault. I need to check that a slight clock skew between server and client, which would make "now minus sent" a little negative, still yields "刚刚" and not an odd label. In the existing message flow test, once the sent text appears as the first row's title, I will assert that the same row's tv_time_mymessage reads "刚刚". That pins the zone handling regardless of where the test runs.